The home-feed native ad callback is still tied to the old abstract ad-callback base class in the ads package. The ad-loading code is moving to a shared ad-item contract that reports loads and clicks. This callback has to follow that contract so that loaded native ads keep replacing their shimmer cards in the wallpaper feed.

Today NativeAdLoadCallback extends the AdItemInfo class from app.ads.callback. It overrides attachAdView(int), which fetches the MaxNativeAdView from the holder's adapter's nativeAdLoader, detaches it from any earlier parent, puts it into the holder and swaps out the shimmer card. It also overrides onAdHidden(int) with an empty body. The ad loader now talks to callbacks through an AdItemInfo interface in the aditem package, whose methods are onAdLoaded and onAdClicked. So this class has to implement that interface rather than extend the old class. The loading logic itself stays the same and only moves under onAdLoaded.

The empty onAdHidden becomes an empty onAdClicked. The feed does nothing on a click, the same as it did nothing on hide. I am keeping the class final and keeping the constructor that takes the AdViewHolder.

Still to check: every place that called attachAdView or onAdHidden on this callback, probably in the native ad loader, now needs to call the new method names. Any other subclasses of the old base class need the same migration.

A test should pin down two things. A load for index i puts the view for that index into the holder and removes the shimmer. A view already attached to another parent gets re-parented without an exception.